The sort bottom sheet no longer builds against the app's current bottom-sheet base class: it overrides hooks and calls a close helper that the base no longer provides. It should build again and behave as before, so that picking a sort option tells the parent and closes the sheet.

Today SortDialogFragment overrides getLayoutResId (returning 0, since it inflates its own binding), shouldShowHandle and isExpandable. In the item callback it calls dismissSheet after passing the selected position to the parent IndexListener. The base BaseBottomSheetDialogFragment has probably moved to getLayoutId and isExpanded. CoordinateInfoFragment, which shares that base, is being moved to getLayoutId in the same way. I rename the overrides to match and keep the 0 layout id, because this sheet still builds its own view. I switch the close call to the plain DialogFragment dismiss() rather than depend on a wrapper whose name keeps changing. CoordinateInfoFragment makes the same choice.

shouldShowHandle has no counterpart left to override, so I drop it. Whether the handle still shows then depends on the base's default, and that needs a look. isExpandable and isExpanded may not mean the same thing, so I check that returning false still gives the sheet its old height. A test should pin down that tapping a row calls onIndexChanged with that row's position and then dismisses the sheet. Any other subclasses of the base probably need the same renames.